The team-screen tests label themselves and their expected values with journey codes like "J43", "J44" and "J45". These codes mean nothing to someone reading the tests alone. The doc comments and inline explanations should instead say in plain words what is covered and which rules produce each expected amount.

Right now the class comment on MyTeamActivityTest opens with "J43:". The comment on the standardAmount assertion explains the 0.00 result by saying none of "J45's rules" gives a 达标 reward on the team's machines. Nothing in the test defines J43 or J45. A reader has to go looking elsewhere to learn that J45 is the set of team-leader reward rules. I'll drop the prefix so the comment just describes what the test covers. I'll also rewrite the assertion comment to name "the team-leader reward rules" directly. That keeps the reasoning for the expected value in place and no longer depends on a code.

This changes comments only. No assertions, resource ids or expected values like "0.12", "7" and "0.00" change, so the tests behave exactly as before. RewardstandardsActivityTest has the same J44/J45 wording and should get the same treatment. Other tests probably use these codes too, and I should search for them so the wording stays consistent.